In the invite screen, if a new search has already fetched its results but the list still shows the old ones, the invitation goes to the wrong person. It should always go to the contact the user checked in the list they actually see.

The invitee list filters through a CursorAdapter and its FilterQueryProvider. When a new search such as "ch" runs, runQuery returns its rows before the adapter swaps cursors. In that window the list still shows Daniel. The send handler probably resolves checked positions against whatever cursor the last query produced, maybe kept in a field, instead of the cursor the adapter holds. So the checked position can map to a row from the pending search. I'll look at where the send path reads ids. I want it to read the checked rows through the adapter's own current cursor, via getItem, so that what is checked and what is sent can't disagree.

The test should call runQuery("ch") directly, without letting the adapter swap. That holds the list in this in-between state. Then it checks row 0, taps the send button, waits for the "Invitation sent" toast, and asserts that the latest "Get it from the store" message went only to ["Dm4TsV44"], which is probably Daniel's id.